The skill selection screen's view model still marks "no skill slot" with a bare -1 in two places, and its error handler contains a statement whose result is thrown away. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

Both removeSelectedSkill and getKey start a local key at -1 as a sentinel. In removeSelectedSkill, a switch on the SkillTextView id then picks a slot. In getKey, a loop walks SKILL_ONE, SKILL_TWO and SKILL_THREE. The bare -1 hides what it means, so I want one named invalid-key constant next to the SKILL_* constants and use it in both methods. Its value must not match any of the three slot keys. Any caller or later branch that compares the result with -1 probably needs to use the same constant so the two stay in step. That still needs a look.

In the onError callback, e.getMessage() runs and its result is ignored, so it does nothing. showError(e) already reports the error, so I drop the dead call. A test should check that nothing changes: a view id that maps to no slot removes nothing, and getKey behaves the same when the slots are full.